In the seckill shake screen, every toast (sold out, success, request error, network error) passes a bare 0 as its duration. That is hard to read and leaves lint warnings. The duration should be stated in named terms that clearly mean "short", and the event detail screen's collection toast should follow the same convention.

In SecKillShakeActivity's handler, each Toast.makeText call passes the literal 0 as its duration. This covers the "not seckilled" and "seckill success" messages, the two "请求错误" paths and the "网络错误" path. At runtime 0 is the value of Toast.LENGTH_SHORT, so the behavior is already a short toast. The problem is readability and lint: a reader has to know the constant's value, and the parameter is annotated to expect one of the named durations. I'll swap each 0 for Toast.LENGTH_SHORT and keep the short duration rather than moving any message to LENGTH_LONG. Changing how long messages stay on screen is a separate decision.

Nothing else in the handler changes: finish(), replaceFragment(), and the logging all stay as they are. EventDetailActivity has the same pattern on its collection-success toast, so I'll fix it too for consistency. It would be worth searching the rest of the project for other makeText calls with raw ints. No behavioral test is needed. A lint check for magic-number durations is the best guard against this coming back.